When the audio recording screen is destroyed mid-recording, for example when the phone turns or the user backs out, the microphone is never let go. Other apps can then be left unable to record. The microphone should be freed, and the unfinished recording should not be saved as an attachment.

Today ActSaveAudiov2 holds a MediaRecorder in its recorder field once recording starts. It probably releases it only along the normal stop path. If the activity is torn down while recording, nothing releases the recorder, so the microphone stays claimed until the process dies. I'll override onDestroy. When recorder is non-null, it should call reset and then release, clear the field, and then call super. Doing it in onDestroy covers every way the screen goes away: back, rotation, or the system closing it. I deliberately don't save the partial audio there, because a half-finished take shouldn't turn into a documento adjunto. If recording never started, recorder is probably null and nothing happens.

For the test, I'll add a Robolectric shadow of MediaRecorder that counts release calls. Then I start recording with imb_grabar, call recreate, and idle. The test checks that release ran exactly once, which pins down that it isn't skipped or doubled. It also checks that documentoadjunto still has no rows.